Starting a game, for example from a bdyiju://game link, while the user is sitting in an open audio room does not take the room into account. The room should not be silently left running behind the game. What is wanted: the open room first asks the user whether to leave. If they agree, the room closes and the game then starts normally. This keeps two live experiences from competing for the user and the audio, and makes the switch a deliberate choice. A test that covers this flow end to end is also needed.

Today the game-launcher tests cover only a plain launch: the game's parts load behind the progress, the game activity starts, and `GameLauncher.INSTANCE.kill` finishes it. Nothing covers a launch while an `AudioRoomActivity` is already open. I need the launcher to notice the open room and hand the decision to the room instead of starting `CocosGameActivity` straight away. The room is the screen the user is looking at, and it already knows how to leave itself cleanly. The launcher probably does not.

My plan is for `launch` to deliver a new intent to the running `AudioRoomActivity` when a room is open. The room then shows a confirmation dialog. Its agree button, `R.id.btn_agree`, finishes the room and starts the game afterwards. The other option would be for the launcher to close the room itself, but then the user gets no prompt, and leave or cleanup logic would be duplicated outside the room. With no room open, launch should behave as it does now. The decline path should leave the room open and start no game. I want to check that path by hand even though this test does not cover it.

The test needs a real room, so I will create one through `AudioRoomDataManager.INSTANCE.createRoom` in `AudioRoomApis.MODE_CHAT` and wait for its `join_cmd`. I will follow that link through `SchemeBuilder` and build the activity from the intent that actually got started, as the quick-start test does. Before launching, the game loader has to be loaded and its progress complete, so that timing of the game's parts does not get mixed into what the room does.

The test should pin down the whole ordering. After `launch`, the next started intent goes to `AudioRoomActivity` and is passed in as a new intent. `ShadowDialog.getLatestDialog()` is showing. Clicking agree leaves the room finishing. Only after that does a `CocosGameActivity` start show up, which I wait for with `await`, because the game start may be posted asynchronously after the room closes.